Several Robolectric tests each repeat the same stream-and-filter code to find the intent the app used to start a particular service before driving that service by hand. Every test should instead get that intent from one shared test helper, so the lookup lives in one place and the tests read as the flow they check.

In BackgroundJobsTest the check launched from the main screen is found by hand. The test streams shadowOf(app).getAllStartedServices(), keeps the intent whose component class name equals NewReportCheckService, takes the first one, and passes it to Robolectric.buildService. PushTest does the same thing for RegistrationIntentService. The filter is wordy and copied between tests. It also hides the point of the test, which is that the OS receives the start request and the test then runs the service. I am moving it into TestApp as startedService(Class), which reads from RuntimeEnvironment.getApplication(). That way callers don't need their own application handle.

The helper keeps the exact behaviour. It skips intents with a null component, matches on the class name, and takes the first request. Like the old code, it throws if no start was recorded, so a test that never starts the service still fails early. Once the import of Intent is no longer used in this test it should go. I should check whether the app field is still needed elsewhere. The existing assertions, such as the "2 Jun 00:00" report date, stay unchanged and should keep passing.